The playback singleton is being renamed from MusicPlayer to AudioController across the project. The play-mode helpers in PlayModes still import and call app.playback.MusicPlayer. They need to read the current play mode through AudioController instead, the same as the other callers such as the widget and queue code. Otherwise this file will not compile once the old class is gone.

PlayModes computes the next play mode in three places, nextRepeatMode, nextCombinedMode and nextRandomMode. Each one reads the current mode from MusicPlayer.getInstance().getPlayMode(). Repeat cycles modulo 3 and keeps the random code. Random toggles modulo 2 and keeps the repeat code. The combined index advances modulo 4. None of that arithmetic needs to change. The only issue is that the singleton now lives under a new name, AudioController, which exposes the same getPlayMode(). The widget, the queue saver, the shake detector and the other callers are moving the same way, so leaving this file on the old name would break the build.

The fix is a straight swap. I change the import to app.playback.AudioController and replace the three getInstance() calls. I'm not adding a compatibility alias or a delegating MusicPlayer. Keeping two names for one singleton would invite drift. The files not yet migrated still need a look for stray references. A test should confirm that each next*Mode result is unchanged for every code combination, including the stated wraps: random 3 to single 0 in combined mode, repeat code 3 to 1, and random code 2 to 1.